The recommend-a-friend test in the system page tests expects the server to echo back its list of recommended numbers. The server really replies with a count of friends recommended so far. The test should check that count message, and check that it grows on a second recommendation.

Today the test enters a valid number, 13900000001, taps the recommend button, and waits for an alert whose text is that same number. It reads that as the server listing the numbers recommended so far. It then checks that the friend field is cleared. That no longer fits what the server is meant to send back, which is a sentence such as "已推荐1位好友" stating how many friends have been recommended. So the wait has to look for the "已推荐" prefix, and the assertion has to check the full message.

A single submission cannot tell a running count apart from a fixed reply. So I'll enter a second number, 13900000002, tap again, and expect "已推荐2位好友". That pins down that the count goes up per recommendation and that the field is reset so it can be reused. The earlier check on the bad-format alert stays as it is. The local server's handler probably needs a look to make sure it keeps the count across requests within one test.